The profile seek bar binding is hard to follow because its names don't match what it observes. The change handler for its one observable field, and the local that holds the value read from it, both talk about a timer value or some settings object. Yet the value actually comes from the view model's scheduleHours, as the inline comment already says. The progress setter also casts an int to int for no reason. I want the names to describe the real source and the needless cast gone, so readers aren't misled. Behaviour must stay exactly the same.

The binding observes a single ObservableInt at local field id 0. onFieldChange sends that id to a handler called onChangeTimerValue, which only reacts when fieldId is 0. During executeBindings, the value is registered with updateRegistration(0, ViewModelTimerValue) and read into a local named ssmSettingsTimerTimerValue. The comment above that read says it is ViewModel.scheduleHours.get(). When the dirty flags match 0xd, the local feeds setUsageTimeLimit on labelView and SeekBarBindingAdapter.setProgress on seekBar. The setProgress call has an (int) cast on a value that is already an int.

The problem is naming only. "ssmSettings" and "TimerValue" point to a source the code doesn't read, and that sends a reader looking in the wrong place. I'm renaming the handler to onChangeViewModelScheduleHours, with a matching parameter name, and the local to viewModelScheduleHoursGet, so both follow the view model and property in the comment. I'm also dropping the redundant cast. I'm leaving the ViewModelTimerValue variable used for registration as it is, to keep this change small and limited to the confusing pieces. It may deserve the same treatment later. Nothing else in this class refers to the old handler or local name. Because this is a private method and a local variable, no other file should need changes, though a quick search for the old names is cheap.

Edge cases are about keeping what works. The switch still maps localFieldId 0 to the renamed handler, and that index still matches the updateRegistration slot 0. The handler still returns false for any fieldId other than 0, so no rebind is scheduled in that case. The local still defaults to 0 when the observable is null, so the label and seek bar get 0 exactly as they do now. Removing the cast is a no-op, since the argument type is unchanged.

A test should check behaviour, not names. When the view model's scheduleHours changes, the label text and the seek bar progress should both update to the new value after bindings run. A change notification with a non-zero field id should not mark the binding dirty. A null observable should still give progress 0.